The background task in TaskRunnable is hard to read and maintain. Its video-scan case gets the download folders through a storage-scope lookup. Its fragment case applies insets through unclearly named helpers and builds a WeakHashMap it never uses. The behaviour should stay the same, but both paths should use the standard, readable APIs used elsewhere in the project.

In case 1, TaskRunnable collects videos from two external directories. It builds them with DownloadDirProvider.getDownloadDir(1, StorageScope.DEFAULT, 1) and getDownloadDir(…, 2). In case 2 it reads rootView from VideoViewFragment. It then assigns q0_2.a to an unused WeakHashMap<View, y0_2> and calls q0_2.c_2.c(rootView). That call is probably just a requested re-dispatch of window insets. Other code in the project already uses androidx.core.view.ViewCompat directly, for example FeedbackActivity setting its insets listener. So I'm replacing the helper pair with ViewCompat.requestApplyInsets(rootView) and dropping the dead map and the imports for q0_2, y0_2 and WeakHashMap.

For the directories, I'm switching to DownloadDirProvider.getLocationDir, passing AppContextHolder.context with the same 1 and 2 selectors. That lets me drop the StorageScope dependency. I still need to check that getLocationDir returns the same paths the old scope-based call gave, including when external storage is missing. A test should confirm that both selectors resolve to the expected folders and that case 2 requests insets on the fragment's root view.